The installer's prerequisite-validation code has naming and style problems that code-quality checks flag. These include a misspelled local, logProperies, which holds the log4j property file path in IA_Database. Clean these up so names are spelled correctly and follow Java conventions, without changing runtime behaviour.

In IA_Database's install method, I build the path to the log4j prerequisite properties file. It is the user install directory, the config directory and the property file name, joined with PrereqConstants.fileSep. I hold it in a local named logProperies and pass it straight to PrereqValidation.setLoggerPropertyFile along with LOG. The name is just a typo for "logProperties". It reads badly, and the same misspelling appears in IA_JbossValidation. The fix there should match so the two stay consistent.

A plain rename is enough. The variable is local to install() and used only in the very next call, so nothing outside the method depends on the name. The path string and the call stay identical. This belongs with the other convention fixes in the codebase, such as the snake_case and capitalised locals elsewhere. No new test is needed. The compile plus the existing logger setup, which still reads the same properties file, confirms that behaviour is unchanged.